The IM search screen breaks on open: its tab bar, pager and search box do not bind to the layout, and the back arrow does nothing. The screen should bind to the right views and close on back, as the other IM screens do.

IMSearchActivity binds tabLayout, viewPager and etSearch with hard-coded integers in @BindView, and onBack with @OnClick(2131428040). These numbers no longer match the IDs the current resources give those views. ButterKnife then cannot find them, so it probably fails at bind time or leaves the fields null, and the back handler never fires. The same stale back ID 2131428040 shows up in DiagnosisTableListActivity and DaySelectActivity, and the search fragments carry stale numbers of their own. So every screen that shares these views needs the same update. The toolbar back ID in particular must agree with ViewId.toolbar_left, which the other handlers compare against.

I could switch everything to ViewId constants the way IMFragment does. That is a wider edit, though, and I'd first need to confirm every one of those constants exists. So for now I'm swapping in the current numeric IDs: 2131297384, 2131297096, 2131297452 and back 2131297448. A test should open IMSearchActivity, check that the three fields are non-null, and check that tapping back finishes the activity.